The range slider's shape generator no longer compiles against the marker and slider helpers it calls. Its calls to `MarkerShapeCreator.createMarker` use argument names that the function no longer declares. Its calls to `getGradientForTrackerView` pass a value of a type the function no longer accepts. Because of this, the overview and range-selector feature cannot build. The generator should call both helpers with their current signatures. The thumb, tracker, highlight and sub-marker shapes must keep the same placement, offsets, rotation and gradients they have today.

The generator builds every visual part of the range slider by calling `MarkerShapeCreator.createMarker` with named arguments: `markerProperties`, `shapeObj`, `xPos`, `yPos` and `rotation`. That creator now declares its parameters as `markerProperties`, `markerShape`, `x`, `y` and `rotationAngle`. Inside, it sets `markerShape.x`, `markerShape.y` and `markerShape.rotationAngle`, and assigns `boundSize` as a property. Every named call in this object is therefore a compile error. The two `getGradientForTrackerView` calls have a similar problem: they pass `trackLength`, which is probably an integer, and the method now appears to want a `Float`. Other places nearby are being moved to property-style access in the same sweep, such as `isVertical`, `isRotated` and `colors`, so this object needs the same treatment to build.

I could switch every call to positional arguments, which would make the parameter names irrelevant. I prefer to keep the named form and rename the labels to `markerShape`, `x`, `y` and `rotationAngle`. These calls pass several floats next to each other, and the names are what stop an x/y swap or a misplaced rotation from slipping through unnoticed. Renaming also keeps the change small. Each call keeps its exact expressions: `0f + rangeSliderObj.offsetX`, `highlightedTrackX + offsetX`, `trackRightY + offsetY`, and so on. The thumb keeps its rotation of 270f when `isVertical` is set and 0f otherwise.

The two sub-marker calls need care. They pass `x = xPos + offsetX, y = yPos + offsetY, 0f`, which puts a positional argument after named ones. Kotlin accepts this only if every named argument sits in its own declared position. Here `markerProperties`, `markerShape`, `x` and `y` are the first four parameters in order, so the trailing `0f` still binds to `rotationAngle`. I leave that form alone instead of reworking it. The local variables in those loops are still called `xPos` and `yPos`; they only shared a name with the old parameter labels, so they stay as they are.

For the gradient, I convert the argument with `trackLength.toFloat()` at both call sites, in the vertical branch and the horizontal one. The other option would be to make `trackLength` a float, but it feeds integer arithmetic and layout bounds nearby. Changing its type would spread into code that does not need to change. Converting where the value is passed is exact for any realistic pixel length, so the gradient should be unchanged.

Beyond this object, `Overview` and `ContainerView` are being adjusted to the property-style slider API in the same sweep, and `OverviewObject` now casts what it assigns to `values` to `List<Any>`. Those have to land together or the feature still won't build. I should also search for any other callers of `createMarker` that still use the old labels, because any left behind will fail to compile in the same way.

A test should pin down that the shapes come out the same as before, not only that the code compiles. For a horizontal and a vertical config, it should check four things. The thumb marker sits at `offsetX`/`offsetY` with rotation 270f when vertical and 0f when horizontal. The tracker and highlight shapes start at the highlighted track position plus the offsets, with rotation 0. The left and right track shapes get their expected positions and bound sizes. The track gradient is built from the track length, so a length such as 200 yields the same stops as before.